When a card is refreshed with data that has no menu, a menu shown by earlier data stays visible. Also, opening a card link produces a malformed address when the URL has no query string. The menu should follow the current data, and the tracking parameter should form a valid URL either way.

In SingleItemCard the menu-setting code makes menuView visible, fills it with menu_data and sets the cardId whenever menu data exists. When menu_data is null it does nothing, so a card rebound with menu-less data keeps showing the old menu. Adding an else branch that sets the visibility to GONE makes visibility depend only on the current data. The same gap appears in ViewPagerCard, NaviCard, NavigationCard and CardNovelProvider, which get the same fix. I also update the nearby comment so it no longer says the menu is only ever shown.

openUrl always appends "&src=mso_app". That assumes the URL already has a query string. A bare URL ends up with "&src=..." and no "?". I check for "?" and join with "&" or "?" to match. Every other openUrl copy gets the same change. The contains check is crude: a "?" inside a fragment would still pick "&". It is good enough for these links.

Tests should cover two things. A URL with no query should gain "?src=mso_app", and a URL with a query should gain "&src=mso_app". A card bound first with menu data and then without it should end with the menu GONE.